When a championship is restarted from the menu, the first track's page comes up showing data from the championship just abandoned, so the pole position is wrong instead of first. A fresh championship should open with the new state, pole included.

In the restart branch (case 103) of the menu key handling, setMenu(1) runs first. Only after that does the handler zero currentLevel, lastTrack, the 22 entries of points and score. Whatever setMenu(1) fills in for the track page is therefore built from the old championship. That probably includes the pole value in game.values[0], which depends on the old standings. The fix is to do the reset first and call setMenu(1) last. I prefer that to recomputing the page after the reset, because it keeps one path that builds the page. The other menu branches don't seem to have this ordering problem, though that still needs a look.

The test should start from a finished track, where currentLevel and lastTrack are 1, and save the game. It then walks the menus through menuId 9 and 10 until menuId 1 appears. Once there, it asserts that currentLevel is 0 and that game.values[0] is 1, so the pole shows on the new page.